CodeCommand currently runs its wrapped command's execute, undo and redo only when it is invoked on the UI thread. Called from a background thread, it fails because no current display exists. It should work from any thread, with the wrapped operation still running on the UI thread.

Right now, CodeCommand looks up the run state. In the EXECUTING, UNDOING and REDOING branches it calls Display.getCurrent().syncExec around command.execute(progressMonitor), command.undo() or command.redo(). Display.getCurrent() returns null off a display thread, and the comment there says as much. So a caller on a job or worker thread gets a null dereference instead of the operation. Switching all three branches to Display.getDefault() fixes this. It returns the default display from any thread, and syncExec still marshals the runnable onto the UI thread and blocks until it finishes. When the caller is already on the UI thread, syncExec runs the runnable directly, so that path behaves as before. I'll also rewrite the comment so it describes the new contract.

The wrapped command still runs synchronously on the UI thread, so callers that relied on that ordering keep it. Whether exceptions thrown inside the runnable reach the caller the same way probably deserves a look, since syncExec wraps them. A test should invoke execute, undo and redo from a non-UI thread. It should check that each wrapped operation runs on the display thread and that the call returns without error.